The bundle selection screen has some naming that makes the code harder to read. In the view, the integer that is passed to every item of a story row (rank image, icon, buy button, digest, detail and paid marker) is called `count`, and its Javadoc reads "カウント". It actually says which row, or column position, the items go in. The touch listener setup in the constructor is also wordier than it needs to be. This is a readability cleanup. It should give clearer names and documentation, and the screen should behave exactly as it does now.

In `createBundleStory`, the view builds the surface objects for one story. It adds a `VLBundleSelectRank` only when the stored genre is `VLBundleGenre.POPULAR`. It always adds the icon, the buy button, the digest and the detail. It adds `VLBundleSelectIconPaid` only when `isPaymentFlag()` is true. Each of these constructors takes the same int, currently named `count`, and the Javadoc calls it just "カウント". A reader would expect a tally, but the value is a row index that places the items. I am renaming it to `number` and documenting it as "列番号" so the name matches its meaning. Renaming a private method's parameter does not change its signature, so callers need no edit. I am not renaming the constructor parameters of the item classes from here. Whether they use the same misleading name still needs a look, and any change to them belongs in those classes.

The constructor currently stores a `VLCommonTouchGestureListener` in a local variable that is used only once, as the argument to `setOnTouchListener`. I am passing the new listener in directly instead. Nothing else refers to that local, so behaviour stays the same. The `doDraw()` call and the method-end logging that follow it stay as they are.

The same cleanup goes into `VLBundleSelectDto`. In `createListMap`, the map is named `subGenreMap`, but it holds all seven genres, not only the sub-genres, so I am renaming it to `genreListMap`. In the extraction loop, the map entry is named `map`, and I am renaming it to `entry`. Both are local renames, so the order and contents of each list stay the same. Because nothing observable changes, no new test is needed. Existing tests that check the number and order of items per row, the POPULAR-only rank image and the paid marker should keep passing.